In MetroTokenPresenter, the booking-details holder used while looping over booking items is declared outside the loop, though each iteration fully reassigns it. Its scope should be confined to one item so the code reads clearly and no value can leak between items, with no change in behaviour.

Inside the response handling, the code declares a single BookingDetails variable before the loop over responseObj.getData(). At the top of each iteration it assigns the regular store from MetroTokenClient.getMetroBookingDetails(company, view). It then swaps in the pass store, for example getMetroPassBookingDetails, when the item's originalTokenType matches a pass type. Since every iteration starts by reassigning it, the outer declaration adds nothing. It only widens the scope and hints at state carried across items, which could invite a later edit that skips the reset.

I'll move the declaration into the loop and initialize it in place. I won't make it final, because the branches below still reassign it. This needs to be checked: any use of bookingDetails after the loop would stop compiling, though that would probably be a misuse anyway. Behaviour should be unchanged. A test could confirm that a mix of regular and trip-pass items still sends each item to the right store.